The static field in BillSettings that holds the web application's real root path is named `nullText`. That hides what it means and invites misuse at every place that builds upload paths from it. Rename it so the name says it is the web root. Behaviour stays exactly the same.

Right now `BillSettings.nullText` starts as null. UserLogin and DatabaseBackup fill it lazily from `getServletContext().getRealPath("/")`. CustomExcelService then uses it as the base for `/upload/` when it reads Excel format files. DailyMaintenance uses it to clear out expired uploads, and DatabaseBackup uses it to copy and restore the upload folder. The name suggests a placeholder text for null values, not a filesystem root, so someone reading `filDir = BillSettings.nullText` can't tell what it is. I'll rename it to `webRoot` and leave the type, initial value and lazy-initialisation logic alone. That is safer than adding a new field beside the old one, which would leave two sources of truth.

Because the field is public static, every reference must move together. That means the three places in CustomExcelService, plus DailyMaintenance, UserLogin, DatabaseBackup and the tests ExcelDefineTest and SignInTest, the latter of which resets it to null to simulate a restart. Any JSPs or other callers still need a check. The existing tests should keep passing unchanged apart from the name. The important one is that expired uploads under the web root are still deleted after the field is reset and set again on login.